The home component's layout binding still takes its "view created" callback as a custom function-reference type. The shared helper base class is moving to a plain no-argument Kotlin function for this callback. This override has to follow so it keeps compiling, and so callers can pass an ordinary lambda.

Today this class declares `bindLayout(FrameLayout, FunctionReference)` with `@Override`, while `Helpers` declares its abstract `bindLayout` as taking a `LayoutDelegate`. It inflates layout 2131493089 without attaching it, so the view can be added to `parent` explicitly. `Helpers` is switching its abstract `bindLayout` to take `() -> Unit`, which Java sees as `Function0`. Once that happens, the `@Override` here no longer matches anything. I can't keep the custom wrapper as an adapter, because the override signature itself has to be `Function0`. So I change the parameter type and drop the `app.lambdas.FunctionReference` import. `Function0` is already imported near the top, so a second import of it is legal but redundant, and I can tidy it away.

The method body probably only calls the callback through `invoke()`. I still need to check that it doesn't rely on anything specific to `FunctionReference`. Using the raw `Function0` still overrides, since the erasure is the same, though it may produce an unchecked warning. Every call site that builds a `FunctionReference` for `bindLayout` also needs a look. A test should bind this component with a plain lambda and check that the inflated view ends up in the parent and that the callback runs exactly once.